Editing an event on a club event page must not lose fields the edit form did not touch. Today the edit test only checks that a changed title is saved, so an edit that drops a stored field such as the activity cost would go unnoticed. The event test should create an event that has a cost and confirm that the cost is still stored after the title is edited and saved.

The test in ClubEventJobsTest builds an event in the backend store with a title, content, address, coordinates, contact mobile, and start and end times. It adds two users to the event, opens the detail screen, and runs the edit screen to change the title from "Dawn climb" to "Dusk climb". It then asserts that the detail screen and the stored event both show the new title. The seeded event has no cost field, so the test cannot tell whether saving an edit keeps fields the form leaves unchanged. If the edit sends a fresh object that replaces the stored one, such fields would be silently dropped.

I am putting activityCost at 30 on the seeded event and, after the title assertion, checking that the stored event still has getIntValue("activityCost") equal to 30. I chose cost because it is a plain numeric field. A missing value would read back as 0, so a dropped field gives a clear failure. I am not asserting on every seeded field. One preserved field is enough to show that saving merges with the stored event rather than replacing it. Whether the edit activity or the backend update already keeps the field still needs a look. If it does not, that code has to change as well.